When the request for a video's related list fails, the caller of getRelatedList is never told, so a pager or listener just waits. A later request for the same video may not try the server again. A failed request should give the listener an empty list, and asking again should fetch from the server afresh.

At present getRelatedList in PlayList fires the HTTP request and handles only the success callback. If the server errors or can't be reached, relatedVideoListener never hears back. The entry in relatedMap for that videoId may also be left behind, which could stop the next call from going to the server. The fix is to override both onFailure variants of the response handler, JSON and string, and have the string one pass to the JSON one. That failure path removes the videoId from relatedMap and, if a listener is set, calls onResult with an empty ArrayList and fromServer false. I report failure as an empty list rather than adding a new error callback. That keeps the RelatedVideoResult interface unchanged, and callers already cope with empty results.

The test should point playnow.api.host at a failing path and check that the listener gets an empty list. It then restores the host and calls getRelatedList again with a null listener. The first listener should then receive a non-empty second result. That shows the cache was cleared and the original listener is still the one being notified. I restore the host in a finally block so later tests aren't affected.